Every Robolectric activity test in the planogram suite repeats the same boilerplate. It builds the activity from its intent, waits for the progress view to go away, and in several tests digs the search view out of the toolbar menu. This copying makes the tests noisy and easy to get wrong when the loading or search behaviour changes. Starting a screen and reaching its search field should each be a single shared step, so the tests read as what they check.

Right now AttachmentViewActivityTest calls Robolectric.buildActivity with its intent, runs setup(), finds R.id.progress and calls StandIn.waitFor until it is GONE. SubCategoryActivityTest, SubWeekActivityTest and AttachmentActivityTest do the same thing, and MainActivityTest does it through setupActivity. Several tests also cast the toolbar's action_search action view to a SearchView by hand. StandIn already holds waitFor and rows, so the launch-and-wait step and the search lookup belong there too.

I'll put a generic launch(Class, Intent) into StandIn. It builds with the intent, sets up, and waits for the progress view to be gone. MainActivity never received an intent, so it will get an empty new Intent(), which should behave like setupActivity; that is worth a quick check. I'll also add search(Activity) for the toolbar lookup. Each test then replaces its three lines with one call and drops the View and Robolectric imports it no longer needs, and StandIn takes on the SearchView, Toolbar and Robolectric imports. The assertions stay the same, so the existing tests passing as they are is the check: they should still see the loaded names, pages and rows.